The shared logging helper is still called Logger3 everywhere it is used: SoftwareUpgradeActivity, PickerScrollView, FeedManager2, DeviceGroupInitActivity and other classes. The name says nothing about what the class is. It reads like one of several numbered variants, and new contributors cannot tell whether it is the logger they are meant to use. The project should refer to the logger by a name that says plainly it is the application's logger, with every call site updated. Logging behaviour must stay exactly as it is: the same levels, tags, flags and messages.

SoftwareUpgradeActivity calls Logger3.logInfo, Logger3.logWarn and Logger3.logError in many places. The calls sit in showNoUpdateTip, initRecyclerView, the event handler for "app_upgrade_status_wrapper", startDownload, checkUpdateDeviceStatus, the mobile-network download dialog path, openUrl, refreshAppDownloadProgress3, and the adapter callback onUpgradeOrInstallApp. Every call passes true as the first argument, then the class TAG, then an Object array of message fragments. The class is imported as cafebabe.Logger3. Nothing is broken functionally. The problem is that the numeric suffix gives no hint of purpose, and it sits alongside other suffixed names such as PluginManager3, StringUtils2 and ResultCallback7.

I am renaming the class to AppLogger, which says it is the application-wide logger. The alternative would be a thin AppLogger wrapper that delegates to Logger3, leaving the old class in place. That keeps two names for one thing, and it is exactly the confusion I am trying to remove. A straight rename with every reference updated is cleaner, and the compiler will catch any reference I miss.

In this activity the work is mechanical. I swap the import and change the receiver on each call. The method names logInfo, logWarn and logError stay as they are, and so do the boolean flag, the TAG argument and the message arrays, including the odd strings such as "plugin donot need jump to Market" and the full-width colon in "showAppMobileNetworkDownloadDialog：type is null". Those strings may be matched by someone's log filters, so tidying them belongs in a separate change. Keeping the signatures identical means no call site needs more than a receiver change.

The same change has to happen in every other user. PickerScrollView and DeviceGroupInitActivity import the class directly. FeedManager2 has calls in its push-message handling, generateFeedRule, insertFeedDataItem with the literal tag "hw3", and two ConcurrentModificationException catch blocks. There are probably more classes beyond these. I will search the whole tree for the identifier Logger3, including any fully qualified cafebabe.Logger3 references and wildcard imports of the package. Reflection or string-based lookups of the class name need a check too, along with any keep rules or configuration that list it. Anything that names it as a string would fail at run time instead of at compile time. Another class called AppLogger must not already exist in the cafebabe package.

Edge cases are minimal because behaviour should not change. One concern is a file that calls Logger3 through a wildcard or same-package reference without an explicit import. A plain import search would miss that file, but a search for the bare identifier covers it. Another is any use of Logger3 elsewhere for its own tag or category, such as a logger that prints its own class name. That output would change with the rename, so it needs a look.

For verification, the project must compile with no remaining references to Logger3. A focused test can mock or capture the logging sink and pin down the output. Exercising openUrl with a null context should still emit a warning with "startDownloadApk context or url is null" and return early. Exercising onUpgradeOrInstallApp with an out-of-range position should still log "onUpgradeOrInstallApp invalid position" without starting a download. Identical output before and after the rename is the property that matters.